Running CreateTable for a queue table such as MAX_INTERDATA produces a script that fails on the database: it adds an index on apiseq, a column that queue tables do not have. The generated script should run cleanly for queue tables as it does for interface tables.

Today CreateTable appends a "create index <table>_NDX on <table>(apiseq)" statement to the script whenever tbName starts with MAX_. That prefix covers more than the interface tables. A queue table like MAX_INTERDATA also starts with MAX_, but it probably has no apiseq column, so the index statement fails when the script runs. I'll narrow the condition so the index is only built when the name starts with MAX_ and also ends with _INTERFACE, and I'll reword the comment to match. I prefer this to checking the column list because the naming rule already states which tables are interface tables. Once the condition can be false, idxStatement stays unset, so it should default to an empty string instead of null. That way, if the code after this joins or writes it, no "null" text ends up in the file.

The test should generate the script for MAX_INTERDATA in SQLSERVER format. It then runs the script on the test database through H2's RunScript and checks that the table exists and is empty.